In CabinetTestsModel, two places fetch the BTSHwModelService from the Poseidon runtime and wrap the call in a pair of parentheses that do nothing. The noise makes the code harder to read and triggers style warnings. It should be tidied without any change in behaviour.

There are two lookups of BTSHwModelService through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class). One sits in the method that builds unitType and unitNumber and then walks the cabinet's unit models. The other is in getSiteName. In both, the whole expression is wrapped in parentheses. Those parentheses are not a cast and change no precedence, so they are only clutter, probably left over from an earlier cast that has since been dropped. I will remove them in both places and leave the rest of each statement as it is.

The compiled result is the same, so the service lookup and the later getSiteModel calls behave exactly as before, including the lack of any null check on hwService. Fixing that is outside this cleanup. No other code depends on this, and no new test is needed. Existing tests that cover getSiteName and the unit-model lookup should still pass unchanged.